Settings are stored in a per-account "<guid>_common" preferences file. After logging out and logging in as another account without restarting the app, the new account's settings land in the previous account's file. Each account should always read and write its own settings file.

Today SPUtils.getInstance builds the singleton once, using whatever UIUtils.getGuid() returns at that first call. It then hands back the same instance for the life of the process. The constructor opens the "<guid>_common" file from that guid, so after a user switch the preferences and editor still point at the old account's file. The doc comment even says a guid change does not switch files. The cause is that the cached instance does not remember which guid it was built for. I will store the guid on the instance when it is constructed. getInstance then rebuilds the instance whenever the stored guid no longer equals the current UIUtils.getGuid(). I apply that check both outside and inside the synchronized block, keeping the existing double-checked shape. I prefer this to clearing the instance on logout: clearing would need every logout path to remember to do it, while comparing against the current guid follows whatever SPMainUtils holds. The doc comment needs updating to match.

A test should log in a second account in the same run and change a setting, such as full screen. It should then assert that the value lands in the new guid's "_common" file and that "10000001_common" gains no full_screen key.